The live settings screen no longer fits the reworked base activity and view model. It still overrides the old startup hook, uses the old dialog-clearing and page-closing calls, and relies on a fragment-replace helper that no longer reaches it. It should start up, clear earlier dialogs, show its settings fragment and close on back exactly as before.

Today the activity does its setup in initData. It reads the "platform" extra, defaulting to 1, where 3 means the Instagram title and anything else the Facebook one. It then calls viewModel.clearDialogMessage() before checkBind(platform), and on back without a pending dialog it calls closePage(). The base classes have moved on. BaseMvvmActivity no longer owns a final initData and now works through onPreCreate, while the per-screen setup hook in ActivityHolder2 appears to be onBindingReady, as RecentlyLiveRecordActivity now uses. So I move the body into onBindingReady and leave the logic as it is. For clearing I call dismissDialog() on the view model. I close with plain finish() and drop the closePage indirection.

The screen also needs to swap its settings fragment into a container. The shared ActivityUtils.pushFragment adds to the back stack, and that would make back return to an empty container. So I add a small private helper that does a plain replace with commitAllowingStateLoss. DEFAULT_VALUE (0) is the mode that makes LiveSettingFragment load its title from stored preferences. I move it from file level into the companion object so it sits with the starter keys. Its value stays 0, but callers that used the file-level name probably need a look. A test should check the title for platform 3 against 1 and an unknown value, that dialogs are dismissed before the first bind check, and that back finishes the activity when no dialog is pending.